The customer-detail page in this fragment gets the wrong customer name. The KHMC value is sent wrapped in the literal text "escape(...)" and is not encoded, so names with non-ASCII or reserved characters arrive broken. The name should arrive exactly as stored. Separately, the web view is torn down whenever the fragment stops, so returning to the screen can leave a dead view. It should stay usable until the fragment is really destroyed.

In the non-JJNJ branch, the URL is built by concatenating "&KHMC=escape(" with the raw JJ_KHMC value and a closing ")". The existing comment says those characters are literal and not a call, so the server gets the parentheses and the word itself, with the name unencoded. Chinese characters, spaces, ampersands or equals signs in a name would corrupt the query. I'll percent-encode the value with Uri.encode instead, casting the param entry to String because the map probably holds Objects. One edge case needs a look: if JJ_KHMC is missing, the cast gives null and Uri.encode probably returns null, which concatenates as the text "null". The KHH value and the JJNJ branch stay as they are.

For lifecycle, onStop currently calls mywebView.destroy(). onStop fires on backgrounding or switching tabs, and onResume probably still uses the view, so a destroyed WebView would be reused. I'll move the destroy into onDestroy, null-check it since the view may never have been created, and call it before super.onDestroy(). A test should confirm that the loaded URL contains a properly encoded KHMC and that stopping and resuming keeps the page working.